The gap between an axis tick and its label is hardcoded as 4 density-scaled units. The value is repeated separately in the bottom, left-Y and right-Y axis line renderers. The spacing should be defined once and shared, so all axes stay consistent and a future adjustment happens in one place.

Right now AxisLineXBottom.drawLabelText positions the label at axrect.top + outer + 4 * FlexChart.DENSITY. AxisLineYLeft subtracts tickLen plus 4 * DENSITY from axisRect.right. AxisLineYRight adds tickLen plus 4 * DENSITY to axisRect.left. The three literals are equal only by convention, so editing one would quietly break the symmetry between axes.

I'll introduce a named constant, ChartAxis.TICK_LABEL_DISTANCE, and use it in all three places while keeping the DENSITY multiplication and the int cast. I'm not making it a per-axis field, because nothing calls for per-instance tuning yet and a static constant is the smallest change. The constant needs to hold 4, so the rendered output stays identical. The comment above the bottom call still mentions 4 * DENSITY and probably should name the constant instead. Any other axis-line classes, such as a top X axis, should be checked for the same literal. A test should confirm label positions are unchanged for the bottom, left and right axes at a given density.